Turning bass boost or the virtualizer off from the equalizer's toggle buttons zeroes the slider, but the audio effect can keep playing at its old strength. Calls into these audio effects can also throw and take down the screen. Switching an effect off should actually silence it, and effect errors should be logged, not crash.

Today the progress callbacks on bassController and virtualizerController do nothing unless the effect is initialized and its flag (bassBoostEnabled or virtualizerEnabled) is true. The off switch probably clears the flag before zeroing the slider, so the zero lands in a callback that skips it. The effect keeps its previous enabled state and strength. Keeping the early return and reordering the click handler would put a hidden ordering rule across two places. I would rather the callback always reach the effect. It sets the strength first, then sets enabled to the flag and a strength above zero.

setStrength and the enabled setter can throw, for example if the effect was released or the session is gone. So each body goes in a try/catch that passes the exception to AppUtils.logException. A test should check three things. Flag false with strength zero leaves the effect disabled. Flag true with a positive strength enables it at that strength. A throwing effect logs the error instead of crashing. The comment should also say that toggles 6 and 7 rely on this path.